The food list adapter still relies on older helper and listener names that no longer match the rest of the app. The null-to-empty text helper has a vague name. The user and group cache lookups are named per entity instead of sharing one "look up by id" style. The click listeners for the checkbox and the group-switch dialog have names that do not say what they do. The adapter should use the shared conventions so it keeps compiling as those utilities are renamed, with no change in what users see in the list.

The adapter turns possibly-null strings into safe display text in several places: the shop description and shop name, the delivery suffix built by formatDeliverySuffix, the food name and description, and the sticky header id in getHeaderId. All of these go through FormatUtils.safeString. The FormatUtils I am working against now offers emptyIfNull, which returns "" for null and otherwise the string itself. Other screens such as BasicInfoActivity already call it. I will switch every safeString call here to emptyIfNull. Before I do, I still need to confirm that safeString did nothing beyond mapping null to "", such as trimming. If it only mapped null, the visible text stays the same.

The cache lookups in checkGroupSwitch have the same naming problem. UserInfoDao.getUserInfo and GroupInfoDao.getGroupInfo become getById, the name BasicInfoActivity already uses for GroupInfoDao. I expect UserInfoDao to offer getById with the same contract, returning null when nothing is cached. I should check that, because checkGroupSwitch depends on the null checks on userInfoDTO and groupInfoDTO to skip the dialog. If the user is not cached, or the hid has no group entry, the method should fall through exactly as it does now. The logic that compares hid with session.getGroupId() stays as it is.

The listener names also need to match the classes that now exist. The checkbox handler becomes CheckboxClickListener. The dialog's positive and negative buttons get ConfirmSwitchListener and CancelSwitchListener, which says more than "switch group" and "back to group". Each is still built with the adapter passed in, and the button labels and message text stay the same. These listeners probably live outside the adapter's body and need to call back into it. checkGroupSwitch and startCountdown are private today, so I am making them package-private. I do not want to make them public, because that would expose adapter internals beyond the package when only collaborators in the package need them. Package access also lets a test in the same package call them directly.

For edge cases, getHeaderId hashes the category name. A null cname and an empty cname both turn into "" and share a header id. That is the current behaviour as long as safeString also returned "", and I want to keep it so sticky headers do not regroup. formatDeliverySuffix with a null delivery time should still produce just "起送" rather than "null起送".

Outside this adapter, any remaining callers of safeString, getUserInfo, getGroupInfo or the old listener names will break once those are gone. I need to search the project for them and update them together. Otherwise I would have to keep deprecated aliases in place, which I would rather avoid so the old names do not keep spreading.

A test should pin down a few cases. formatDeliverySuffix(null) must equal "起送", and a non-null time must come back unchanged with the suffix appended. The header id for a null cname must equal the one for an empty cname. checkGroupSwitch must show the dialog only when the cached user's hid differs from the session group and that group is cached. It must not show the dialog when either lookup returns null. Now that the method is package-visible, a same-package test can drive it with a view whose context is an Activity.